The media tabs point their gallery provider fragments at content URIs under the old "com.toxic.apps.chrome" authority. The app's package and provider authorities now use "belbefen" in place of "toxic", so these tabs would fail to resolve their providers. Update them to the new authority.

In MediaTabsFragment, three calls to getMediaBrowser().createProviderFragment with the gallery title build their content URI by string concatenation. Each starts with "content://com" + ".toxic" + ".apps" + ".chrome" followed by a providers segment. The third branch has a slightly different tail, ".providers" + rather than ".providers.local" +. If the provider authorities declared elsewhere have moved to a "belbefen" segment, these URIs no longer match any registered provider, and the tabs probably come up empty or fail. The fix is to swap ".toxic" for ".belbefen" in all three. I keep the rest of each concatenation untouched so that only the namespace changes.

Pulling the prefix into a shared constant would be tidier, but I keep the existing inline form to stay minimal and consistent with the other places that probably build the same URIs. The manifest authorities, the package name and any other literals containing ".toxic" still need a look so everything agrees. A test should check that each tab's URI resolves to a registered provider authority.